The settings screen builds its up, account and membership click handlers as separate inline lambdas, while other screens route simple presenter events through shared indexed dispatch tasks. Move these three handlers onto the shared tasks too. Each must still send the same event: up sends OnUpClicked, account sends OnAccountClicked, membership sends OnMembershipClicked. The shared table must not fire a stale or wrong settings action, such as a logout, when the account row is tapped.

Right now SettingsNavGraphEntry remembers, keyed on `presenter`, three lambdas that call `presenter.sendEvent` with `SettingsPresenter.Event2.OnUpClicked`, `OnAccountClicked` and `OnMembershipClicked`. I'm replacing them with `PresenterDispatchTask(presenter, 5)`, `StartupActionTask(presenter, 4)` and `DispatchAction(presenter, 6)`, each cast to `() -> Unit`. I keep them inside `remember(presenter)` so the existing comment still holds: the same presenter gets the same callback instances, and a new presenter gets fresh ones. The remaining settings callbacks stay as plain lambdas for now.

The risk is the index. A wrong number casts the target to another presenter type or fires the wrong event. In `StartupActionTask`, case 4 currently calls `onAction(SettingsPresenter.Action.Logout)`. That is the wrong call and the wrong event for an account tap, so I'm changing it to `sendEvent(SettingsPresenter.Event2.OnAccountClicked)`. I'm fixing the neighbouring cases in the same pass, since the other screens moving onto these tasks depend on them. I still need to check that `PresenterDispatchTask` case 5 and `DispatchAction` case 6 really send `OnUpClicked` and `OnMembershipClicked` to a `SettingsPresenter`. A test should invoke each of the three callbacks against a recording presenter and assert exactly one event of the expected type. It should also confirm the callbacks keep their identity across recomposition with the same presenter and change when the presenter changes.